The complaint message list gets stuck when a request fails. After a failed pull-to-refresh or load-more, the spinner keeps spinning, and a failed page is skipped on the next try. Once the list has reached "no more", reloading it never lets more pages load. Marking all complaint messages as read also shows a "clearing" label, which is misleading. Failures should leave the list usable and retryable.

Both paging callbacks in ComplaintMessageActivity only close loadingDialog and show the error in onError. They never tell rvComplaintMessage that the refresh or load finished, so its header or footer indicator stays active. The callback that sends hdRequestMessageBean probably runs after currentPage has been advanced for the next page. On error that increment is never undone, so the next attempt asks for the page after the one that failed. initData resets currentPage to 1 but leaves the view's no-more state alone, so a reload after reaching the end still refuses to load more. I'll call refreshComplete(10) in both error paths, matching the page size of 10 used in the requests. In the load-more error I'll also decrement currentPage, and in initData I'll call setNoMore(false) next to the page reset. Fixing the state where it goes wrong is simpler than tracking a pending page separately.

doComplaintMessageAllRead marks messages read and deletes nothing, so str_clearing misdescribes it. I'll reuse str_loading, which initData already uses. A test should pin down three things. A failed load-more retries the same page number. Both failure paths end the view's refreshing state. A refresh after hitting the end allows further loads again.